The in-game play screen no longer builds against the current modules. It still refers to the old design-system, modifier and shared-resource packages and to older names on the playing state, such as the player, alien items, a size callback and a collision colour helper. Its explosion parameter also has no import for its type. The screen should compile against the current theme, components, tooling, resources and game-state API, and keep its behaviour: the rocket follows the finger, collision values float over items, enemies are drawn upside down, explosions play and the menu button opens the menu.

Today `Play` and `GameArea` take a `Flow<Explosion>`, but nothing imports `Explosion`. The theme comes from `designsystem.Theme`, the menu button from `designsystem.components`, `thenIf` from `modifiers`, and shared strings from `shared.R`. The root box reports its size through `state.onSizeChange`, and the drag handlers send the finger position through `state.onBoundsChange`. The rocket image reads `state.player.offset`, `size` and `alpha`. Items are rotated when their type is `MovableItem.MovableType.Alien`. The collision label calls `formatValue()` and takes its colour from `PlayDefaults.collisionColor(...)`. The overlay is `Explosions(...)`.

The other side has moved. `GameScreen` now passes `Flow<Explosion>` where it used to pass `Flow<Offset>`. The activity imports `AppTextButton` from `app.ui.components`, uses `app.theme.AppTheme` and `resources.StringRes`, and gets size conversion from `game.ui.compose.toDpSize`. The music control already builds a `ToggleIconButton` from `ImageVectorIcon` and a `FloatingButtonStyle` factory. So this file is the one still holding the old names. I import `Explosion` from `app.game`. I alias `app.theme.AppTheme as Theme` so every `Theme.typography` use stays as it is. `thenIf` comes from `app.tooling`, and `resources.R` is aliased to `SharedR` so its call sites stay the same.

The state renames need care, because `onBoundsChange` still exists but now means something else. In the playing state it now takes the play area size, so the root `onSizeChanged` has to call `state.onBoundsChange(size.toDpSize(density))`. Both `onDragStart` and `onDrag` have to call `onRocketPositionChange` with the dp offset. If I only patch the names the compiler flags, I could easily leave drag offsets going to the bounds setter. The types are probably different (a `DpOffset` against a `DpSize`), so that should fail to compile, but I'll check both call sites by hand anyway. The rocket now reads `state.rocket.position` for its offset, along with `state.rocket.size` and `state.rocket.alpha`.

For items, the rotation check becomes `MovableItem.ItemType.Enemy`. The "aliens are drawn upside down" comment still describes the intent. `formatValue` is now a property, so the null check goes with `?.let`, and a null value still draws no label. The `hasTimeToLive == true` guard stays. The colour helper on `PlayDefaults` is probably now an extension on the collision, so I call it with `with(PlayDefaults) { p.collision.color() }` rather than importing the extension at top level. That keeps it clear where the colour comes from. The overlay becomes `ExplosionsView`, which probably now turns each `Explosion` into a particle burst using its position and colours, as the new `BasicFilter` does. I still need to check that its parameters are the flow followed by a modifier.

The menu button changes to match the music button: `ToggleIconButton` with `ImageVectorIcon(MenuIcon.getMenuIcon())` and `FloatingButtonStyle.defaultClickableStyle(onClick = onMenuClick)`. The old `ButtonIcon` took a separate pressed icon that was also `MenuIcon`. I give no second icon now, since the menu is a click and not a toggle, which is also why I use the clickable style and not the checkable one. The padding and 50 dp size stay. I still need to check that `MenuIcon` in `app.icons2` exposes `getMenuIcon()` the way the sound icons expose their getters.

For tests, a Compose UI test should cover the following. A drag moves the rocket: the position given to `onRocketPositionChange` matches the pointer in dp. Resizing the root calls `onBoundsChange` with the new size and never with a drag point. Enemy items get the 180-degree rotation and other items do not. A collision whose `formatValue` is null shows no text. Clicking the menu button calls `onMenuClick` exactly once.